The day-count helper in DateArrayHelper sometimes returns one day too few. This happens when the span crosses a daylight-saving change, because that day is an hour short. Callers expect a calendar-day difference, so the helper should give the same count whatever the DST transitions in between.

Right now the method sets both calendars to local midnight, subtracts the millisecond values, and divides by 86,400,000 using long integer division, which truncates toward zero. Midnight-to-midnight is not always 86,400,000 ms in local time. When the span includes a spring-forward day it runs an hour short, so the quotient comes out just under the true count and truncation drops a day. A negative span that includes a spring-forward day is also an hour short, and truncating toward zero loses a day there as well. The comment even says integer division truncates toward zero, and it needs rewording.

I will turn the divisor into a double and round the result with Math.round. The error from DST is only an hour or so, well under half a day, so rounding always lands on the right whole day for both signs. I'm keeping the overall approach and the int cast. Other helpers across the project do the same division, so I'll change them in the same way. A test should set a DST time zone and pin a spring-forward span, say March 1 to April 1, along with its reversed negative case and a fall-back span.